In FactorPAInfoRatioAnalytic, two methods put the result of reduce(...) into a local variable and then return that variable at once. This is noise that static analysis flags, and the same pattern shows up in other analytics and evaluators. Return the value directly. Behaviour must stay exactly the same.

In FactorPAInfoRatioAnalytic, two methods end the same way. The first builds cumContrib from the reducer over the contributions. The second gets risks from this.risk.getReducedValueAndScale(timeWindowInYears). Each then assigns reduce(timeWindowInYears, cumContrib, …) to a local named results and returns it on the next statement. The local has no other use, so it only adds lines and a name that tells the reader nothing. I'll return the call directly. Pulling the logic into a shared helper would be a bigger change than this cleanup needs. The same temporary-then-return pattern exists in several evaluators and analytics, such as the column evaluators, the Bayesian risk summary and ClassificationFromScheme. I'm tidying those in the same pass so the codebase stays consistent.

Nothing about evaluation order, nulls or exceptions changes. The call runs with the same arguments, once, at the same point. Existing tests of the info-ratio reduce paths should pass unchanged. They just need to check that both entry points still return the map produced by reduce.